Only a faction's recorded team leader, or a player with level-2 permission, can take diplomatic relation actions such as denouncing or sending gifts. A Co-Leader is refused, even though the refusal message says "only the leader or co-leader can do this". Co-Leaders should be allowed to act, and they should be bound by the faction's cooldowns.

In DiplomacyRelationService, isLeaderOrCoLeader only half does what its name says. It passes the team leader. Its fallback probes for the Ranks and Titles API class, then ignores the result and returns player.m_20310_(2). A Co-Leader who isn't an operator fails the check, and any exception also counts as not permitted. DiplomacyPactService has the same gap in its leader check. There, after the leader-id comparison, only m_20310_(2) gets through, so both services need the same fix. I'll call the shared RanksIntegration.isLeaderOrCoLeader(player, f) and OR it with the existing permission check, so operators keep access. I'm choosing this over adding a local reflective lookup next to the Class.forName probe, so that both services agree on what counts as a Co-Leader. The surrounding try/catch stays in place, so a failure in the rank lookup still denies. I also need to update the doc comments.

A game test should have a player join the faction as co_leader and try to Denounce and Send Gift right after the leader has done so. It should then check that the player gets the faction-level cooldown messages ("Denounce cooldown with that faction: 1800s.", "Gift cooldown: 1800s remaining.") rather than the leader-only refusal.